When revoking an invitation token, the error and the progress messages go through `_configAndWriteValue`. Its method names, `read` and `write`, do not say what kind of log they produce. Log entries at a consistent level make it easier to follow what happened.

Today the revoke observer in NonBlockingInputFeeder handles a `NetworkResult.Error` by passing `status.exception` to `_configAndWriteValue.read`. It then notifies `listener?.onRevokeError(status.httpCode)`. On `NetworkResult.Loading` it passes the string "revoking invitation token..." to `_configAndWriteValue.write`. The helper's method names are unclear. The other call sites being moved in the same sweep suggest that `read` is the error level, and `write` is probably a debug or verbose level. I am replacing these calls with the plain Timber API, matching the other handlers in this sweep. That means `Timber.e` for the exception and `Timber.d` for the loading message. I need to add the `timber.log.Timber` import.

The listener callbacks stay exactly as they are, including the success path calling `onRevokeSuccess`. Only the logging sink changes. Timber needs a planted tree to output anything, so I should probably check where the app plants one. A test could pin down that an error result still calls `onRevokeError` with the HTTP code and that the exception reaches Timber.